The chat background grid adapter builds its image display options with unclear one-letter Builder calls (b, c, a) that the image-loader library's public API probably doesn't offer, so the code won't build. It should use the library's real, readable methods and keep today's caching and placeholder behaviour.

The constructor's DisplayImageOptions chain calls b(true), c(false), a(R.drawable.ic_chat_image_normal) and a final a(). The FadeInBitmapDisplayer and RGB_565 config already use proper names. I'm mapping each letter by its argument type, since the letters are overloaded. The boolean b(true) is memory caching, so it becomes cacheInMemory(true). The boolean c(false) is disk caching, so it becomes cacheOnDisk(false). The drawable a(...) becomes showImageOnLoading. The no-argument a() at the end becomes build(). This needs care because elsewhere b(int) means showImageForEmptyUri, and I can't map by letter alone.

The other adapters and fragments that use the same Builder get the same renaming, along with their related imports. A test should check that the built options cache in memory but not on disk. It should also check that they show ic_chat_image_normal while loading and keep RGB_565 with the 100 ms fade-in displayer.